The voices screen tests open the voices tab by clicking the first node labelled "목소리". The Synth screen also shows that word on its voice picker, so the click can hit the wrong element, and the tests would then run against the wrong screen. Setup should reliably open the voices tab and wait until that screen is shown. The main voices test should also leave a dump of the screen for inspection.

Setup currently starts the app with AppHost.start, clicks "모델 다운로드", waits for "합성", then calls AppHost.click(app, "목소리"). The Synth screen that is showing at that point also labels its voice picker "목소리", so a text match is ambiguous and can hit the picker instead of the tab. The tab is the only match that carries the Tab role. So I'll search nodes() for the first node whose SemanticsProperties.Role is Role.Tab and whose labels include "목소리", and invoke its OnClick action directly. That means importing Role. A better text match would not help, because both elements carry the same word.

After the click, I'll wait for "목소리 만들기" rather than assuming the tab switch is instant. That text probably appears only on the voices screen, which confirms we actually landed there. If no tab node matches, first() throws, which is a clear setup failure rather than a silent misclick. Separately, at the end of the selection test, after asserting that "기본" resets selectedGeneration to -1, I'll call AppHost.dump(app, "voices") so the final screen state is captured.